When another app asks us to record a sound and passes a byte limit as a long, which is how MediaStore documents that extra, the limit is ignored and the default size applies. The caller's limit should set the maximum recording duration, and int limits should keep working.

Today RecorderActivity reads "android.provider.MediaStore.extra.MAX_BYTES" with getIntExtra and a default of 1232076. A caller following MediaStore puts a long, and getIntExtra does not convert a long extra, so the default is used. The maximum duration that convertFileSizeToMsec works out from it then ignores the caller's size. I plan to read the extra with getLongExtra. Its fallback is the getIntExtra result, so an int extra is still honoured and a missing one still gets 1232076. Then I cast to int, since convertFileSizeToMsec takes an int. A very large long would wrap in that cast, and the existing fileSize > 0 check only catches it if the wrapped value is not positive.

The test in RecordingJobsTest launches RECORD_SOUND_ACTION with type audio/amr and a long EXTRA_MAX_BYTES of 16006. It expects the recording_duration view to read VRUtil.durationToString(10000). That fails with the current int-only read, and it pins down that a long limit reaches the duration shown.